The splash screen's view model calls the API helper directly to fetch the default app configuration and to look up a host by URL. Those calls should go through the data manager, like the rest of the app's data access, so the splash flow depends on one data layer.

Today `fetchAppVersion` calls `getApiHelper().fetchDefaultData()`, and `fetchHostLookup` calls `getApiHelper().fetchByUrl(url, token)`. The token already comes from `getDataManager().accessToken`. So this one class reaches into two layers: network calls go straight to the API helper, while state is read from the data manager. That split makes it harder to swap or stub data sources. I want both calls routed through `getDataManager()`, using `getAppConfig()` and `fetchUrl(url, token)`.

The rest of each chain stays the same: the io/ui scheduler switching, the `Any?` response handlers, and the empty-string fallback for a null token. The data manager probably needs those two methods declared and delegated to the API helper, which I still need to check. The subscribe handlers cast the response, so the new methods must return the same type the old API calls did. A test should mock the data manager and assert that it receives `getAppConfig` and `fetchUrl` with the URL and token, and that loading state and callbacks behave as before.